The garmerix fix tool in ServiceBinder has to scale its fix to the brush size the user picked. The brush preview view only draws its circle and has no way to report that circle's radius. The fix should use the radius the preview actually draws, so the fix matches what the user sees.

BrushPreviewView works out its radius inside onDraw: the smaller of width and height, divided by 2, times progress. That value is never kept or exposed. ServiceBinder, in two places, multiplies the brush circle size by the scale from its values list to get f5 for GarmerixFixToolPresenter. It reads that through the binding's brushView field, which probably does not match what GarmerixToolBinding exposes as brushPreview. I will move the formula into a public getCircleSize() and have onDraw call it. That gives one source for the radius, so the drawn circle and the fix cannot drift apart. I am not caching the radius in a field, because a cached value would go stale when the view is resized.

Both places in ServiceBinder need to switch to brushPreview. Before layout, width and height are zero, so the size is 0. If progress is 0, the size is 0 as well, so f5 is also zero.

A test should pin getCircleSize for a non-square view at a few progress values. It should also check that onDraw draws a circle with that same radius.